Tapping a note in the notes list should open its detail screen, and long-pressing a note should enter selection mode and animate in the delete button. Right now the item handler does this through an unclear view field and an animation callback class that the rest of the notes code no longer uses. That keeps it out of step with the cleaned-up fragment and its callbacks. The behaviour itself should stay the same.

NoteItemHandler finds the NavController through `noteFragment.X`, an unclear field. It navigates with `R.id.action_nav_note_to_note_detail`, putting the note in the bundle under "note data", and leaves search mode if `mSearchViewComponent` is showing. On long press, when search isn't shown, it calls `setSelectionMode(true)` and plays a 300 ms ZoomIn on `getmFloatButtonDelete`, with an end callback of kind 1 built as `AnimationEndCallback(1, this)`. NoteFragment now uses standard names, and `getmFloatButtonDelete` has been made public. So I switch to `requireView()`, which also fails loudly if the fragment has no view, instead of reading a raw field.

For the animation end I use `DispatchCallback` from `ui.browser` with the same kind and receiver. The fragment imports a different `DispatchCallback` from `app.scheduler`, so I need to check that the `ui.browser` class exists with that constructor and still maps kind 1 to the same action on this handler. A quick test should confirm that a tap opens the detail screen with the note attached. It should also confirm that a long press outside search enters selection mode and the delete button appears.